Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. One reads the text of the latest toast, and others call the backend and log a second device in. The toast readers differ between copies: one returns null when the toast has no view, another asserts a toast exists and falls back to the plain toast text. The customer-file tests even borrow call and login from another test class. The tests should share one version of these helpers so that they behave the same way and stay easy to maintain.

The customer-file test class has its own lastToast. It gets ShadowToast.getLatestToast(), returns null if there is no toast or the toast has no view, and otherwise reads the TextView with android.R.id.message inside the toast's view, because ToastUtils puts the message in a view of its own. The customer-list test has a different lastToast. It asserts that a toast exists, searches the toast's view for any TextView, and falls back to ShadowToast.getTextOfLatestToast(). LoginTest already calls latestToast() and waitFor from AppHarness. So the shared helper exists, and these two classes simply never moved over to it.

This file also imports call statically from CustomerHubTest and calls CustomerHubTest.login(DESK) in atTheDesk. That ties one test class to another's helpers. HistoryCompareTest keeps yet another private login, deviceId and call, built on its own OkHttp client. The harness now offers call and login, and it offers loggedIn to set up the device and its token. So each test class should import those from AppHarness and stop using its neighbours' helpers.

I could keep each private lastToast and just align the two. That would still leave two copies to drift apart, and the two already differ on the edge cases: null with no view, an assertion failure with no toast, and message-id lookup versus any TextView. It is better to remove them and use AppHarness.latestToast everywhere. In this file every use sits inside waitFor(() -> "...".equals(...)), so the helper must return null, not throw, when no toast has been shown yet. Otherwise the first poll before the toast appears would fail instead of waiting. I still need to check how latestToast in AppHarness handles a missing toast. I also need to check that it finds the message in ToastUtils' custom view. LoginTest already compares "登录成功！" against it, which suggests it does.

The wider work follows the same pattern. In this file I drop the Toast and ShadowToast imports and the lastToast method. I import call, latestToast and login from AppHarness instead of pulling call from CustomerHubTest, and atTheDesk calls login(DESK) directly. DESK is still this class's own device id, and its comment says the other tablet's own login keeps this tablet's token valid, so nothing changes there. CustomerListTest loses its lastToast and its imports in the same way. HistoryCompareTest swaps deviceReady plus a manual token put for loggedIn(), and its OkHttp and JsonParser imports go. LoginTest's private pollUntil gives way to waitFor, with an idleFor(200) inside the two conditions that wait on the server, because the app polls the server about every 1.4 s. The remaining imports from CustomerHubTest, namely assertOpens, openList and rowOf, stay as they are. I should check whether CustomerHubTest's own call and login are still used by anything, or can now go.

The change also moves the customer-list checks onto the shared helper. Those are direct assertEquals calls, not polled through waitFor. The old helper asserted that a toast existed, so with a missing toast the test now fails on a plain value mismatch instead. The result is still a failure, with a slightly different message.

The tests themselves pin the behaviour down. They cover the toasts 添加成功！, 请选择疗程！, 请选择护理日期！ and 该疗程已全部完成 in this file, and the customer-list toasts 暂无相关数据显示！, the three validation messages and 复制成功. All of them must still pass with the shared reader. The desk-side calls must still authenticate as a separate device without invalidating the tablet's token.